The screens in the `unnamed` package still talk to the old `Game` object and to the old `Escape.game` and `Escape.scores` entries. The rest of the project now runs on the `GameCanvas` framework, with the menu and the text/records dialog under different names. `GameScreen` is therefore out of step with the canvas that actually drives input, painting and storage. It needs to use the same canvas, menu and dialog as everything else. Its behaviour should not change: pausing, BACK handling, the saved best score, level and music setting, and the hand-off to the menu or the ending must work as they do now.

Right now `GameScreen` reaches everything through `Game.instance`. It clears `keys`, toggles `paused`, asks `isKeyPressed(13)` and `isKeyPressed(14)` for BACK, switches screens with `setScreen`, and reads the size with `getWidth()` and `getHeight()`. Persistence goes through the static `Game.readRecord`, `Game.writeRecord`, `Game.readInt` and `Game.writeInt`. The menu is `Escape.game`, with its `selected` and `musicOn` fields. The ending is `Escape.scores` with `mode`. The sibling screens in this package, `ScrollScreen` and `MenuScreen`, are being moved onto `GameCanvas.instance` and the new `Escape` layout at the same time. Leaving this one behind would leave the package half on one API and half on another.

The mapping is mostly mechanical. `keys` becomes `keyState`, `paused` keeps its name on `GameCanvas.instance`, `isKeyPressed` becomes `isKeyDown`, and `setScreen` becomes `setState`. `readInt` and `writeInt` are static on `GameCanvas`. Record access becomes `GameCanvas.loadRecords("ESCAPE", 0)` and `GameCanvas.saveRecords("ESCAPE", data, 0)`. On the `Escape` side, the menu is now `Escape.menu`, and its selected item is `selection`. The game-side `GameScreen` also uses `Escape.menu.selection` and `Escape.menu.musicOn`, so I'll match those exactly. The ending screen is `Escape.dialog`, and I still set its `mode` to 2 before switching to it.

I could add a thin adapter named `Game` that forwards to `GameCanvas`. That would keep this file untouched, but it would keep a second name for the same canvas alive and hide the renamed fields. The other screens in the package are being rewritten against `GameCanvas` directly, so doing the same here keeps one vocabulary across the project. The constructor comment says the menu must exist before `loadRecord` runs, because `loadRecord` writes the music flag. It should now say `Escape.menu` rather than `Escape.game`. The creation order in `Escape` still needs a look to confirm that holds.

The record format must stay byte-for-byte the same so existing saves keep loading. It is 12 bytes: best score at offset 0, highest level at offset 4, and the music flag at offset 8 with 1 meaning on. `loadRecords` and `saveRecords` take an extra trailing `0`, which is probably a record or store index. I'll pass 0 on both sides so reads and writes hit the same slot, and check in `GameCanvas` what that argument means. The null check on load must remain, so a fresh install keeps the default scores and level. On game over, the screen switches to the menu first and saves afterwards, so the best score and `maxLevel` are still saved. That ordering must survive the rename.

Input and focus rules must come through intact. BACK is still ignored while a level loads (state 5). Leaving with BACK sets `exitRequested`, and `pause` then sets the menu selection to 1 so the game can be resumed. Otherwise `pause` sets it to 0 and releases the tiles. Regaining focus clears `keyState`, but while playing (state 2) it leaves `paused` alone until `handleKey` clears it. The viewport still leaves the top 31 pixels for the panel. Any other code in the project that still refers to `Game`, `Escape.game.selected` or `Escape.scores` needs to be found and updated too, or the build will break.

A test should pin down several things. Saving and reloading must round-trip the score, level and music flag at offsets 0, 4 and 8. BACK during play should return to `Escape.menu` with selection 1 and the game paused. Game over should land on the menu with selection 0 and still write the record. Finishing the game should open `Escape.dialog` in mode 2. Focus loss during play should keep the pause until a key is pressed.